This activity, and several other screens and dialogs in the app, reach their views through small `findViewById` getters. Under the current toolchain these getters are typed as nullable, so every call site on them gets in the way of a clean build and forces null handling that the layouts never need. The link colour in the rich-text favourite view also depends on `ColorResolver` from the old support package, which should no longer be used. The screens should compile against the current AndroidX setup with their behaviour unchanged.

In this activity each view getter, such as `content_container`, `avatar`, `name_tv` and `date_tv`, calls `findViewById<T>` on every access. `findViewById` is probably seen as returning a nullable `T`, so the getters have nullable types. Code like `bindContent` then uses them as if they were non-null, and that fails to compile or at least does not fit the intent. The rich-text binding sets its link colour for `R.color.A06` through `ColorResolver.getColor` from `support.core.content`. That support-package dependency is the other thing I need to drop.

I'll add `!!` to each getter. That keeps every call site as it is and gives each getter a non-null type. If an id is ever missing from the inflated layout, access fails fast with a clear exception rather than carrying a null into later code. I could make the getters nullable and add `?.` everywhere instead, but that spreads silent no-ops through the binding logic and hides layout mistakes. Replacing the getters with lateinit fields bound in `onCreate` would change when lookups happen, which is more than this migration needs. For the colour, `ContextCompat.getColor` takes the same context and resource id, so it is a direct swap for `ColorResolver.getColor`. The nearby `resources.getColor` call for `mc_common_t2` is outside this task's scope and I'm leaving it alone.

The same getter pattern exists in the dialogs, the other activities and the `View` extension properties in the received-money fragment, so they get the same treatment. A test should open the favourites detail screen with rich-text content and check that the header views bind and that links render in the A06 colour.